The service that hands out the account openid is reached through an interface and methods with meaningless names (li1, a(), b()). Call sites such as the booking helper and the travel-info composer read as li1.get().b(), so it is hard to tell what they fetch or whether the call is synchronous or asynchronous. I want the interface and its two methods to have names that say what they return and how, with no change in behaviour for either the VSim or the non-VSim flavor. The WeLink account interface has the same problem and should get the same treatment.

Today OpenIdServiceNoVSimImpl and its VSim sibling both implement li1 and register with @HubService(group = li1.class, isSingleton = true), so the region and VSim flavor decides which one li1.get() resolves to. a() returns AsyncTasks<CodeValue<String>>. It completes straight from the cached openid when one is present and fetches otherwise. b() returns the openid synchronously. In the non-VSim version an empty openid counts as missing, so callers get either a non-empty string or null. The VSim version clears the cache while logged out. None of that logic is the problem. The names are, and they push every caller to guess.

I'll rename in place instead of adding descriptive methods that delegate to a() and b(). The hub group is keyed on the interface class, and both implementations carry @Override. Keeping the old names around would leave two vocabularies and a second place to keep in sync. Because of that, both implementations, both annotations and every caller have to move together, or hub lookup and compilation break. Callers I know of include BookingHelper.getOpenIdPromise, its jumpBooking path, and TravelInfoComposer. Any call inside the implementations that still uses the old method names also needs a look. The WeLink interface xb3 and its implementation get the same rename.

Tests should pin down the behaviour, not the names. For each flavor, the hub should resolve the right implementation. The synchronous getter should return null, never an empty string, when the openid is empty. The async getter should complete at once, with code 0 in the VSim case, when the openid is cached.